Booking status names are spelled inconsistently. The booking-type enum uses "Canceled" while the booking status enum uses "Cancelled", and the status set is being extended with further states. The cancelled-booking constant should use a single spelling across the code. Cancelled rows in the bookings lists must still be dimmed and disabled exactly as they are now.

MyBookingsAdapter checks `myBookingsInfo.bookingStatus` against `BookingStatusType.Canceled.value` in two places. The first branch dims the row to 0.7 alpha. The second, which the comment ties to the groo layout, sets 0.5 on both the layout and the status text and disables `myBookingLayout`. PrivateAdapter has a matching `when` branch on `BookingStatusType.Canceled.value`. The `BookingStatus` enum already spells the entry `Cancelled("cancelled")` and is gaining more states, so it makes sense to settle the spelling now.

I will rename the `BookingStatusType` constant to `Cancelled` and update every reference, including both adapters. I prefer that to a deprecated alias, because an alias would keep both spellings around and the call sites are simple to change. The risk is in the enum's `value` string. It has to stay whatever the server sends, probably "cancelled". If the string changed, these comparisons would stop matching and cancelled rows would look active. Other references to `Canceled` still need a project-wide search. A test should feed a booking with the cancelled status string through each adapter layout and check the row gets the expected alpha and is disabled.